The crop-result handling in the club settings screen tests the crop request code and the crop error result code against bare numbers. Readers can't tell what those numbers mean, and the check silently breaks if the cropping library ever changes its values. It should use the library's own meaning directly.

In onActivityResult the ClubSettingActivity branches on a successful result with requestCode 69 to read UCrop.getOutput, and on responseCode 96 to show UCrop.getError's message as a toast. Those literals are probably the values UCrop uses for its crop request and its error result. Because nothing ties them to UCrop, a reader has to guess what they mean. If the library's values differ from them, or ever change, the branches stop matching without any warning. UCrop exposes REQUEST_CROP and RESULT_ERROR, so I reference those instead of adding local constants that could drift.

Behaviour stays the same as long as the library values equal the current literals, which I still need to confirm in the UCrop version in use. It's also worth checking whether other activities compare against the same raw numbers. A test would assert that a crop result with UCrop.REQUEST_CROP reaches the output handling, and that UCrop.RESULT_ERROR with data shows the error toast.